The Compose queue screen no longer compiles. The queue view model class it uses is now named QueueViewModel, and its refresh method is now refreshData. The screen needs to follow both renames so the queue still reloads its data when the user switches to its page.

ComposeQueueScreen imports ComposeQueueViewModel from the dashboard presenter package. In onPageSelected it launches on lifecycleScope, tracks the "Queue screen" analytics event, and calls presenter.value.refresh(). The view model has probably been renamed to QueueViewModel, with refresh becoming refreshData. If so, the import no longer resolves and the refresh call no longer exists. I could rename every use of the type inside this file. I prefer an import alias, QueueViewModel as ComposeQueueViewModel, because it keeps the rest of the screen untouched. The other screens that move to the new Direction type take the same approach: they import it under the alias NavigationDirection.

The call in onPageSelected does have to change to refreshData. The analytics call and its order stay as they are. I still need to confirm two things: that refreshData does the same reload the old refresh did, and that no other callers of refresh remain elsewhere. A test should check two outcomes when a page is selected. The screen event is tracked, and the view model's refreshData is called exactly once.